When a presenter opens the broadcast info sheet during a live broadcast, the "watching" count always shows the viewer count of the single-video presenter screen. Presenters hosting from the M2M presenter screen or the multi-seat M2M admin screen see a wrong number, usually zero. The sheet should show the live viewer count of whichever presenter screen opened it.

In BroadcastInfoCallback, once the JSON is parsed, a presenter whose broadCastId is "online" has totalViewerView overwritten with DramedexPresenterActivity.viewerCount. That static field probably only updates on the single-video presenter screen. For the M2M presenter and the multi-seat admin, it stays at whatever the last single-video session left, or at its default. The fix is to pick the count from the activity hosting the fragment. I check fragment.getActivity() against DramedexM2MPresenterActivity and MultiSeatM2MAdminActivity, read each class's static viewerCount, and fall back to DramedexPresenterActivity for everything else. The fallback keeps the single-video path as it is. I still need to confirm that both M2M activities declare a static viewerCount and keep it current from their signalling.

A test should start a live M2M presenter, let one viewer join, tap infoIcon, and wait until the totalViewer text on the BroadCastMoreDialog ends in "1". The non-presenter and offline paths are untouched, because the guard condition stays the same.